When I drag a home-screen icon onto an empty cell past the last icon on a page, it shows in that cell while editing. After a save and reopen it lands somewhere else. The position shown after a move should be the one that survives a restore, so the layout doesn't shift between sessions.

Right now, when a single pending item is dropped in LauncherGrid, the code clears cells, places the item at the chosen column and row, and fills free slots. Then it sorts `items` with AppOrderComparator so the list order matches what gets saved. The cells stay marked, so a full page still refuses more icons. But the on-screen placement keeps the raw drop coordinates. A restore probably packs single icons into cells in comparator order. So an icon dropped into a gap past the last icon shows in one cell now and in the first free cell after a reload.

Rather than teaching the save format to remember exact cells, I'll lay the grid out again with setMatrixApp(grid) right after the sort. That reuses the same packing a restore does, so the edit view and the reloaded view match by construction. The cell marking is unchanged, so the full-page check still holds. The test should drop an icon on an empty cell past the last one, save, and check that the icon's cell before closing equals its cell on a fresh home screen.